When updateMusic receives a non-null event whose track list is null or empty, or whose index is out of range, the notifier still replaces its stored event. Index and notice stay as before, so the stored event and the visible notification disagree. An invalid update should leave all of that state untouched.

Right now updateMusic returns early only for a null event. For any non-null event it assigns this.music first and only then checks the track list from getMusicInfos() against the index. When that check fails, the notifier keeps the old index and the old notice but holds the new event. Anything that later reads music together with index can then look up a track in a list it was never validated against. My fix is to move the music assignment inside the guarded block so it commits together with index and the views. I prefer this to clamping the index or falling back to track zero, because a bad update should do nothing.

The Javadoc needs rewording to match. Tests should pass a null list, an empty list, index -1 and index equal to size, and confirm that the previously stored event, index and notice all survive. A valid call should still replace all three. Other methods that read music probably deserve a look too.